The shared-links fragment and several other screens bind their views through calls whose meaning is hard to read: an unclear helper `d.l.f_2` does the inflating, and short members like `f()` and `i` appear on bindings and on the repository's message list. Nobody can tell from the call what each one does, and the code is tied to that helper instead of the standard androidx data binding and lifecycle APIs. Each call should be rewritten as the standard library call it stands for, so the code reads plainly and stays maintainable. Behaviour must not change: the same layouts, the same observed messages, the same fallback when a link can't be parsed.

In `MediaLinkFragment`, `onCreateViewHolder` inflates `shared_link_single_item_view` with `f_2.c(inflater, layoutId, parent, false)` and casts the result to `PlainBaseBinding`. `LinkViewHolder` passes `binding.i` to the `RecyclerView.ViewHolder` constructor. When the JSON in a message throws `JSONException`, and in the else branch, the code calls `binding.f()`. The repository result, either `getSharedLinkedMessagesByGroupId` or `getSharedLinkedMessagesByNumber`, is subscribed with `.f(this, new MediaListObserver(this))`. None of these names says what it does.

Each call's shape points to one standard API. A four-argument call of inflater, layout id, parent and a false attach flag, returning a binding that gets cast, matches `DataBindingUtil.inflate`. A member handed to the ViewHolder constructor has to be the item view, so that is `getRoot()`. A two-argument call taking a lifecycle owner and an observer on a repository list matches `LiveData.observe`. The no-argument `f()` used on the "nothing to show" paths is probably `invalidateAll()`; I'll confirm that against the binding base class before relying on it. I'm keeping the cast to `PlainBaseBinding` and the `false` attach flag exactly as they are. RecyclerView attaches item views itself, so that flag has to stay false. I could instead wrap the old helper behind a readable name, but that would keep the dependency on a helper nobody understands, so I'm calling the library directly.

The same pattern appears in the reaction adapters, `PinDialog` and the call-log adapter, so those files get the same substitutions and need the `DataBindingUtil` import. A test should check three things. Inflating the shared-link item gives a holder whose `itemView` is the binding root. Emitting a new list from the observed LiveData reaches `MediaListObserver`. A message with malformed JSON binds without crashing.